Excel-backed data tables read the wrong cells whenever a sheet's rows don't begin at column A. Cell values and column headers come back shifted or missing, and the check that skips blank rows can overlook cells near the end of a row. Sheets that start in a later column should load the same as sheets that start at column A.

In ExcelDataTable, three places mishandle POI's row offsets. The loop that decides whether a row holds only blank cells starts at row.getFirstCellNum(), but its bound is getLastCellNum() minus getFirstCellNum(). When the first cell index is above zero, that bound is too small, and trailing non-blank cells are never checked. A row whose content sits only at the end can then be taken as empty. The cell lookup for data and getColumnHeader both compute col minus getFirstCellNum(). That shifts in the wrong direction: table column 0 should map to the row's first physical cell, so the index has to be col plus getFirstCellNum().

The fix is to loop from the first cell up to getLastCellNum() exclusive and to add the offset instead of subtracting it. Each data row uses its own getFirstCellNum(), and the header uses that of row 0, so rows with different starting columns still map independently. That behaviour is worth a deliberate look. A test should build a sheet whose header and data start at a non-zero column. It should check that the header and values land at table column 0, and that a row with only a trailing non-blank cell is not treated as empty.